The gateway cannot pass a device pairing request through to the app-side handler and return its answer. A caller that sends a pair request with an action and a set of device keys mapped to types should receive a result code and the pair list the handler produced. Today the pair path returns nothing usable, so pairing is not supported end to end.

The test double in SmartDeviceManagerTest implements pair(productKey, sn, action, entries) by returning null. So even once the manager routes a pair request to the app's handler, there is no response to turn into JSON. The gateway side, gateway.pair(OWNER, PK, "bind", map), probably has to be wired in the other files. That means building SmartDeviceEntry items from the map, calling the handler, and serializing the SmartOpRsp result code and pair list as "result" and a "pairs" array of key/value objects. I need to check how the existing operations serialize their responses and follow the same pattern, rather than inventing a separate format.

In the fake I echo each entry back with its value prefixed by the action, and I set result code 0. That lets the test show that the action, the key and the value all made it through the round trip. The test pins the exact JSON array text, so the key order and field names "key" and "value" must be fixed. With a single entry, the ordering of the map does not matter. A null response from a handler still needs a look in the manager.